The step service miscounts today's totals in several ways. When it reloads today's figures from stored history, it matches rows only by day of year, so a row from the same date in an earlier year is counted as today. Sensor events and the reload can touch the running counters (steps, energy, distance, active time) at the same moment and corrupt them. Users who pick US units have their weight treated as kilograms, which inflates energy figures. The service also keeps listening for preference changes after it is destroyed. Today's totals should be correct and stable.

The sensor callback works out a scaled event time and a distance delta. It then adds to pendingSteps and the other running counters, including activeTime and timeMillis. Separately, a background runnable zeroes pendingSteps, energy, distanceKm and the rest. It then walks every StepRecord from the step DAO and sums the rows whose DAY_OF_YEAR equals the one in lastCheck. The year is never compared, so last year's row for the same calendar day gets folded into today's total. Nothing coordinates the two paths either. A sensor event that lands while the runnable is halfway through the zero-and-sum sequence can be lost or double-counted, because both write the same fields from different threads.

For the date matching I read the YEAR from lastCheck and require it to match as well as DAY_OF_YEAR. Comparing truncated day-start timestamps would also work, but the loop already uses Calendar fields, so adding the year check is the smallest change. For the race I wrap both the accumulation block in the sensor path and the zero-and-reload block in the runnable in synchronized (lock). I keep the lock narrow on the reload side: it covers the reset and the summation loop but not the try block that follows. That keeps sensor events from stalling behind anything beyond the summation. The DAO read now happens under the lock, which briefly delays sensor updates. I accept that in exchange for consistency. I still need to confirm that lock is a final field initialised before the sensor can fire, and whether checkHourRollover and the save paths read these counters under the same lock.

Weight is parsed from prefs, with a fallback to R.string.weight on error. When the unit setting equals unitus I convert pounds to kilograms by multiplying by 0.453592 and rounding. The conversion runs after the fallback, so the default string is also treated as pounds in US mode. I need to check that this matches how the settings screen stores the default. In onDestroy I unregister the preference listener, guarding against prefs being null if creation failed early.

Tests should cover several cases. A record from the same day of year but a previous year must be excluded from today's reload. Concurrent sensor events during a reload must leave totals equal to history plus the events. A US-unit weight of 100 should give 45 kg internally. After onDestroy, preference changes should no longer reach the service.